The quad encoder for Sodium entity rendering hardcodes the entity vertex size as 36 bytes. It uses that number for the stack allocation of 144 bytes and for the per-vertex offsets. If the entity vertex layout ever changes size, this code silently overruns or misaligns the buffer handed to the writer. The buffer size and offsets should follow the vertex format's own stride.

Right now the encoder reserves 144 bytes on the MemoryStack and writes the four vertices at fixed offsets of 0, 36, 72 and 108. It then calls writer.push with a count of 4 and EntityVertex.FORMAT. The 36-byte figure appears only as literals and in the comments, so nothing ties it to the format being pushed. If EntityVertex's layout grows, writeVertex would write past the allocation. If it shrinks, the writer would read vertices at the wrong positions.

I'll express everything in terms of EntityVertex.STRIDE. The allocation becomes four strides, and vertex i starts at i strides. The offset multiplications use a long operand (2L and 3L), so the arithmetic is done in long and matches the long buffer address. I'm not computing a separate size from the format object, because the stride constant is probably what writeVertex already lays fields out against. I still need to confirm that STRIDE is defined and equals 36 today, and that writeVertex's internal field offsets agree with it. The comments that say 36 should mention the stride so they don't drift. A test should encode a quad and check that the four vertices come out identical to the current output, and that the bytes pushed equal 4 times STRIDE.